When the main screen is recreated, for example after a configuration change, the app cannot bring back the appointment/booking tab and the screen fails. After recreation the booking tab should come back and work, and the city search should still open from it.

Today AppointmentFragment has only a constructor that takes a Context and stores it in appContext. When the system rebuilds the activity, it restores fragments by reflection through a no-argument constructor. This fragment has none, so restoring it probably crashes. Keeping that constructor and adding a static factory would not help, because the system never calls the factory. So I am adding an empty public constructor and filling appContext in onAttach from the host activity. That way a restored fragment has a usable context from onAttach on, though field initializers such as mBroadcastReceiver still run before it. I am keeping the Context-taking constructor so existing callers don't change.

The test builds MainActivity, sets it up, recreates it, and waits for the city value to load from the test server. It then clicks search_city and expects SearchCityActivity to open, which shows the restored fragment renders and responds. GPS is turned off so the city comes from the server. In the existing tuihao test I am also asserting that tapping text2 shows build_fragment and hides fragment1.